Network-change events are delivered only to whichever activity was created most recently. After returning to an earlier screen, that screen never gets them, and a destroyed activity can go on receiving them. Events should go to the activity the user currently sees, and a finished activity should stop receiving them.

Right now BaseActivity sets the static NetReceiver.handler to itself only in onCreate. When activity A opens B, B takes the handler. When B is closed and A comes back to the front, the handler still points at B. That sends net events to a finished screen and keeps a reference to it alive. The teardown method only unregisters the receiver and never touches handler.

I'll assign handler again in onResume so the foreground activity always wins, and update the onCreate comment to match. In teardown I'll clear handler only when it still equals this. That guard matters because the next activity's onResume usually runs before the previous one is destroyed, and an unconditional null would wipe the new owner. Code that reads NetReceiver.handler probably needs a check that it handles null. A test should open A, then B, finish B, fire a net change, and check that A receives it and B does not.